The Japanese Javadoc and field comments across the vi command classes contain stray half-width spaces inside words. Examples are "モ ーション", "ロ ジック", "モー ド", "コマンド を" and "識別 子". They read as broken text and make the docs hard to search; grepping for "モーション" or "ロジック" misses these comments. The wanted outcome is that every such comment reads as normal, continuous Japanese, with no change to code behaviour. The problem is throughout this package, not in one file.

In EclipseViCommand the comments are broken by these spaces in several places. They appear in the class-level Javadoc, the isMotion and logicList field comments, and the reset() Javadoc. They also appear in the isMotion()/setMotion getter and setter docs, including their @return and @param text, in the chain-command setter doc and in addCommandLogic. The text is sound apart from that, so the fix is simply to join the split words back together. Some spaces sit inside a word, like "ロ ジック" and "モ ーション". Others sit between a noun and its particle, like "コマンド を" and "コマンド へ". Japanese puts neither kind of space there, so I remove both.

I could reword or translate the comments while I'm in here. I'm keeping the edit limited to deleting the stray spaces so the wording stays exactly as the authors wrote it and the change is easy to review. The English comments in reset() and elsewhere stay as they are. I only touch whitespace inside Japanese runs, because spaces next to Latin words, such as "vi モード" and "undo 可能", are intentional. No signatures, fields or logic change.

The same pattern shows up in sibling classes, so I fix it there too. That covers AbstractEclipseViCommandLogic's delegate comment, EclipseViCommandExecutor's ViCommandResult doc and the NORMAL-mode constant comment in EclipseViCommandLogic. It also covers the map field comments and several method docs in EclipseViCommandManager. Other files in the project probably have the same artifacts and still need a grep for patterns like "ロ ジ" and "モ ー". There is no behaviour to test. Checking that it still compiles and grepping for leftover split words is enough.